The APK update test binds the download service before calling updateApk with a path-escaping name. That is not the state a real page starts in. The test should check that an escaping name is still rejected when the service is not yet up.

Right now the test starts MainActivity, binds the download service, and computes the tmpdir1 directory from FileDownloadUtils.getDefaultSaveRootPath() before either updateApk call. Once the service exists, it probably hands FileDownloader a context of its own. So the "../escaped" call only ever runs with a fully set-up downloader. A page can call updateApk before that service comes up, and that earlier path is the one that can go wrong. I will make the escaping call first, then bind the service, then make the real "game" call and wait for apkSendFinish('yes').

I also move the dir computation below the wait. getDefaultSaveRootPath likely depends on FileDownloader having a context, so asking for it too early could give a different root. A short comment will say why the ordering matters, so nobody tidies it back. The checks stay the same: game.apk matches the served bytes, and escaped.apk does not exist next to tmpdir1.